The store list filter view model declares its event streams and area list with types from the `as` package, `a_2` and `b_2`, using calls such as `a_2.z()`, `b_2<T>()` and `.c(...)`. What these types do is unclear, and `as` must be backticked in Kotlin, so the code is hard to read and maintain. Settings, home and input view models use the same types. I want this view model to use the standard RxJava subject types under their usual names. Behaviour should stay the same: the area stream keeps its latest value, and the one-off event streams do not replay.

Right now `areaSubject` is an internal `a_2<List<StoreArea2>>` made with `a_2.z()`. The public streams `filterTypeSelected`, `filterTypeReset`, `filterParamsChanged`, `actionEvent` and `clearEvent`, plus the `@JvmField` `filterUpdates`, are built with the `b_2` constructor. `onAction` calls `fetchStores()` and then pushes `SingletonHolder` through `actionEvent.c(...)`. These names tell a reader nothing. From how they are used here and in the sibling view models, I take `a_2` to be a behavior subject and `b_2` a publish subject. `a_2.z()` creates an empty one, `a_2.A("")` creates one with a default, `.c` emits and `.B()` reads the current value.

I'll use `io.reactivex.subjects.BehaviorSubject` for `areaSubject`, since an area list should replay its latest value to late subscribers. I'll use `PublishSubject` for each event stream, since replaying a button tap or a reset would fire it twice. The `.c` call becomes `onNext`. I'd rather switch the declared types directly than add typealiases or keep the wrapper. Aliases would keep the two-name indirection, and the imports would still need the backticked `as` package. The same swap is being made in the home, settings and input view models, so the whole codebase ends up with one vocabulary.

The field types are part of this class's surface. `filterUpdates` is a `@JvmField`, so Java callers see the type directly. Any fragment, binding or test that subscribes to these fields or calls `.c` on them probably needs updating, and I still need to check every use across the project. `areaSubject` is internal, so its callers stay within the module. Other code in this file that uses the `as` types, beyond the parts I touched, also needs a look once the imports are gone.

A test should check four things. `areaSubject` starts with no value. It replays the last pushed list to a subscriber that joins later. Calling `onAction` emits exactly one `SingletonHolder` on `actionEvent`. A subscriber that joins `actionEvent` after the emission receives nothing. The same no-replay check applies to `filterParamsChanged` and `clearEvent`.